When nobody is logged in, a request through the app's encrypting HTTP client does not get the answer its plain form gets. For example, opening a gym's details (gym "1001") while logged out should still return the gym, titled "北京朝阳羽毛球馆". Logged-out users must be able to browse gyms like everyone else.

The existing plumbing test shows that the encrypt interceptor seals the request parameters together with page, user_id, token, package_name and channel, which it reads from the logged-in user's preferences. With no user stored, that path probably breaks: the user fields are missing or empty, or the sealed body is something the server cannot map back to the plain call. I still need to check exactly where it goes wrong. The fix belongs in the interceptor, or in how it reads UserPrefs. It should treat a missing login as absent fields rather than fail, and it should not change how logged-in calls are sealed. The existing assertion on the decrypted params covers that logged-in case.

To pin this down, I add a test in HttpPlumbingTest. It builds a Retrofit client the way the app does, with the encrypt interceptor before the header interceptor, the JSON converter and the RxJava2 adapter. It calls SportApi.getGymDetail("1001") against the test server while logged out, then asserts that the returned F_Title equals the plain answer's title.